AppConfigManager saves freshly loaded configs by reaching for the global AppHolder instance. This ties it to that global being set up. Configs should instead be saved to the preferences of the context the app hands to restore(), with no dependence on the global holder.

Right now restore(Context) reads the saved JSON from the preferences of the context it is given. setConfigs(list), however, writes back through prefs(AppHolder.getInstance()). So reading and writing can use different contexts, and the manager cannot save anything unless the global holder exists. The companion work moves the device-id logic into DensityUtil so that it works from a passed-in Context, and this follows the same direction. I could give setConfigs a Context parameter, but it is package-private and its callers probably have no context at hand. Instead, restore keeps context.getApplicationContext(). Using the application context avoids holding an Activity.

If setConfigs runs before restore has ever been called, the in-memory map is still filled, but nothing is persisted. The code skips the write rather than failing. The javadoc on restore should say that later loads are saved to that context's preferences. The field is a plain non-volatile one. If setConfigs runs on another thread, it is worth checking that restore happens first during startup.

A test should check two things. After restore(ctx), setConfigs should store the JSON under KEY in ctx's preferences, and a fresh restore should read it back. Without restore, setConfigs should update the configs without throwing.